The test helper that waits for a Unity message gives up as soon as any message arrives for a method, and it never says whether anything came at all. New integration flows (Play and Amazon billing, analytics, guest sign-in, notifications) need to wait for a particular result, sometimes one inside a packed message, and to learn when it never arrives. They also need a somewhat longer wait before giving up.

Right now awaitMessage(method) spins the main looper, sleeping 10 ms between idles, until messages(method) is non-empty or 20 seconds pass, then idles once more and returns nothing. That suits a single reply. The billing and sign-in paths, though, can send several messages to the same method, and the caller wants a specific one, for example a result that names a product. Waiting for "non-empty" returns on the first unrelated message, and a timeout looks the same as success.

I'll keep the one-argument form, delegating with an empty text, since every string contains "", and add an overload that takes the expected text and returns a boolean so tests can assert on it. The check walks all messages for the method. It first tests the raw string. It then tries BillingUtil.decode and searches Arrays.toString of the parts, because some replies are packed. A plain message makes decode throw IllegalArgumentException, which I catch and skip, so mixed message kinds work. The final check after the last idle decides the return value, so a message that lands during that idle still counts. I'm raising the limit to 30 seconds because the slower multi-step flows need the margin. Existing callers that ignore the return value keep compiling, with the same empty-text behaviour apart from the longer limit. A test should confirm a match inside a packed message and a false result when nothing matches.